When setAnim is called several times in quick succession on the dynamic panel widget, an async inflation started by an earlier call can finish after a later one and attach the wrong, stale animation view. Only the animation from the most recent setAnim call should ever appear. A call that clears the animation should keep any pending inflation from showing.

Right now setAnim stores the anim string, clears fl_anim1 and fl_anim2, and starts MockLongTimeLayoutInflater.asyncInflateView. The callback only checks this.anim.isNullOrEmpty() at completion. That catches the case where the animation was cleared. It does not catch a replacement: if setAnim("a") is followed by setAnim("b"), both inflations pass the check, because this.anim is non-empty. Whichever finishes last wins, and that may be "a", with its config captured at call time. Comparing this.anim to the captured value would fail when the same string is set twice. The first callback would still get through and add a duplicate view.

So I'll add a private counter, animRequest, and increment it on every setAnim. I increment it before the empty-config early return, so an empty config also invalidates pending work. Each callback captures its own number and returns early unless that number still equals animRequest. I keep the null/empty check as well and update the comment to describe the new rule. A test should fire two setAnim calls where the first inflation finishes last. It should assert that only the second call's view is attached, and that a clearing call drops a pending inflation.